When a fragment operation's completion is posted as a UI action with type 2, nothing applies the operation's final state to the fragment's view. That view can be left in the wrong state. When the action runs, the view should get that final state, but only if the controller still holds the operation as pending.

The switch in UiActionRunnable handles some cases, for example case 3, which pairs a target view with a ViewTracker. It has no branch for type 2, so a posted fragment-operation action does nothing. For type 2, `first` is probably the v0_2 controller and `second` the pending operation. Whoever posts it needs to pass them in that order, and that still needs a look. The neighbouring work in GraphRequest (transition completion) and DeferredTaskRunnable (ending the view transition and animation) follows the same pattern: a small type-keyed branch with null checks on its captured arguments.

I will null-check both captured arguments as the other branches do. The action runs later, and by then the operation may have been completed or cancelled and dropped from `controller.b`. So I apply state only if `controller.b.contains(operation)`. If it is gone, I return without touching the view. This stops a stale action from overwriting the view's current state. I read the state as `operation.a` and the view as `operation.c.j0`, which must not be null. Then I apply it with `androidx.activity.g_2.a`. The cast target (`v0_2.a_2`) differs from the declared type (`b_2`), and why is unclear; I need to confirm the cast holds. A test should check three things: the view changes while the operation is still listed, it stays untouched once the operation is removed, and a null fragment view fails the expression check.